The weather text screen's dependency provider class is not picked up by Dagger. Its provider methods are ignored, so the screen's dependencies, including its navigation entry, never reach the dependency graph. They should be provided like those of other screens so the screen can be built and reached.

WeatherTextScreenBuilder documents itself as providing the weather text screen's dependencies. It imports dagger.Provides and dagger.multibindings.IntoMap, so it probably contains @Provides methods, some of which contribute to a map multibinding. The class itself is a plain class without the @Module annotation, though. Dagger only processes provider methods in classes marked @Module. As things stand, those methods are probably either rejected at compile time or never reached, and the map entry for this screen is missing from the graph.

The fix is to import dagger.Module and annotate the class with it. The class body and its methods stay as they are. I still need to confirm that some component or parent module lists WeatherTextScreenBuilder in its modules; if nothing does, the annotation alone won't wire it in. A test or build check should confirm the graph compiles and that the multibound map contains the weather text screen's entry.